The shared context field in the gFunctions companion is named mmContext, which says nothing about what it holds. It only ever holds the application context. It should get a name that says so, because it is read from several places and the current name invites misuse.

The companion object keeps a nullable Context in a static field that dpToPx reads with !!. MainActivity sets it to applicationContext on purpose, and its comment explains that this keeps the shared static field from holding on to the activity. The name mmContext hides that intent. Someone could easily assign an activity to it and leak that activity. Calling it appContext states the contract where it is declared. I'm keeping it a nullable var rather than making it lateinit or non-null. The tests reset it to null between runs, and the KDoc already describes the NullPointerException behaviour, so I only update the name in that doc.

This is a pure rename, so every reference has to move with it. That covers the companion import and assignment in MainActivity, plus the test setups and the assertion in MainActivityTest and EditorScreenTest. Since I'm already in MainActivity, I'll also rename the local values bitmap3 and intent2 to uprightBitmap and intent, without changing behaviour. Anything else that reads the field, such as CustomCropView, probably needs a look too. The existing tests should pass unchanged apart from the name, and the test checking that app is stored after start keeps pinning the application-context choice.